A text input control has no view of its own today. Every test has to subclass it and wire up an EditText by hand, and the control's input mask never reaches what the user types. Each control should own its EditText and run typing and assigned values through its mask, so the tests stop repeating the same scaffolding.

Right now TextChamp is abstract and declares getVue() abstract. The PathExpressionTest helper champ(nomChamp) builds an EditText from the Robolectric application and returns an anonymous subclass that overrides getVue() to hand back that view. HfBindingTest, FocusTest, FontTest and ExceptionsTest repeat the same pattern, the last three with a bare anonymous Champ. Since the view sits outside the control, the control can't hook a filter or listener onto it. As a result, a mask never sees keystrokes and setValeur just writes the raw internal value.

I'll make TextChamp concrete. It will take a Context, create its EditText, and register itself as that view's InputFilter and TextWatcher. The mask gets attached through a setter. In this test the helper shrinks to passing RuntimeEnvironment.getApplication() to the new constructor, and the EditText import goes away. The other tests follow the same pattern. HfBinding should assert on getTexteAffiche() instead of a view it no longer holds. The existing path expression tests should still pass with no mask attached, because then filter returns null and the text stays as typed.